The task-details binding class no longer matches the rest of the databinding layer. It imports the binding helpers and click callback from packages that other binding classes do not use. It calls the background and visibility helpers under names that differ from file to file. It builds its display strings through two small helper classes with unclear names, `a_2` and `b_2`. The screen's binding should use the same helper classes, packages and method names as the other screens. Its texts should read exactly as they do now, so the project builds as one consistent unit.

Right now `ActivityTaskDetailsBindingImpl` imports `bindings.CheckedIconBinder`, `bindings.ViewStyler` and `callbacks.ClickListener`. The sibling bindings point elsewhere: the home fragment uses `bindadapter`, the video screen uses `shape.ViewStyler`, and each calls the background helper differently (`setViewBackground`, `applyStyle`, `apply`). The visibility helper also varies (`setViewVisible`, `bind`). The helper classes can only live in one place with one set of method names, so the bindings disagree with each other. I am settling all of them on `bindingadapter.CheckedIconBinder`, `styling.ViewStyler` and `callback.ClickListener`, with `ViewStyler.setShapeBackground` and `CheckedIconBinder.setVisible`. This file gets the same treatment as the home item, home fragment and video bindings.

The text building has a second problem. Each label is made through `android.support.v4.media.a_2.e` or `b_2.f`, two tiny static helpers whose names say nothing. From how they are used, both seem to join a prefix and a value into one string. The applicant text nests three of them just to produce label, slash, required count and unit. Plain Java string concatenation expresses the same thing directly and drops the dependency on those classes, so the `b_2` import can go. I prefer that to writing a new named utility. These strings are one-off joins inside generated-style binding code, and a helper would only hide them again.

The main edge case is null. If `statesTaskDetailsGetValue` is null, the fields keep their defaults. Concatenation then renders a null boxed value as the text "null", and `"" + statesTaskDetailsMoney` does the same. I still need to look at what `a_2.e` and `b_2.f` did with a null argument. If they substituted an empty string, this is a visible change in the edge case and I should decide whether to guard it. Order also matters in `applicantText`. Because `applicantLabel` is a String and comes first, the whole expression is string concatenation from left to right, and the slash, the required number and the unit land in the right place with no numeric addition. The commission fee and commission rate labels keep their shared prefix and their trailing percent sign.

Nothing about when things run should move. The dirty-flag masks stay as they are. Backgrounds and click listeners are still set only under 0x80. The three panels `mboundView25`, `mboundView28` and `mboundView31` still take one shared `notStatesIsGoodsDetails` value under 0xa2. Only the called method names change. The argument lists passed to the background helper stay identical, including the corner radii and the gradient colour pairs on `mboundView4`, `mboundView5` and `tikTokView`.

Beyond the sibling bindings, I need to confirm that `setShapeBackground` really has this seventeen-argument signature, with a nullable Integer colour and nullable gradient ints. I also need `setVisible` to take a View and a boolean. The binding adapter annotations in XML layouts probably name these methods too, so the layouts and any remaining bindings that use the old packages need a look. Any leftover references to `a_2` or `b_2` elsewhere in the project also need to be found before those classes can go.

A test should bind a `TaskDetailsStates` with known numbers and check the exact output. It should cover the remaining text, the price text with its currency prefix, the monthly sales text, the two percentage texts and the applicant text in its "label count / required unit" form. It should also flip the goods-details flag and check that all three panels change visibility together. Finally, it should bind with a null details value to pin down whatever null rendering I settle on.